The date-range popup sets its focus behaviour, size and screen placement with bare numbers: 393216, -1, and 81. Someone reading the code can't tell what these mean without looking each one up. The popup should keep behaving exactly as it does now, but the values should say what they are. That makes the code easier to maintain and easier to check when someone changes it.

In DateRangePopupWindow, the constructor calls setDescendantFocusability(393216) on the DatePicker, calls setWidth(-1) and setHeight(-1), and showAt passes 81 as the gravity to showAtLocation. Each of these has a framework constant with the same value. 393216 is 0x60000, which is ViewGroup.FOCUS_BLOCK_DESCENDANTS. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 81 is 0x51, which is Gravity.BOTTOM (0x50) OR'd with Gravity.CENTER_HORIZONTAL (0x01). I'll swap each literal for its named form and add imports for ViewGroup and Gravity. The compiled values are identical, so behaviour cannot change. I'm writing the gravity as an OR of two flags because a single combined constant would hide the bottom-centred intent.

I need to be careful with -1 in particular. It also means RESULT_OK in setResult calls, so each occurrence has to be read in context rather than bulk-replaced. The same cleanup applies to AssetAccountChangeActivity, where setResult(-1, i) becomes RESULT_OK. A test would just pin the resulting state: the DatePicker's descendantFocusability, the popup's width and height, and the gravity used when showing, all unchanged from today's values.